Call sites still use the function-call form for the user's parking flag and for the settings flows, written as isParkingEnabled() and .flow(). Kotlin code should read these as plain properties. The onboarding view model and the parking handlers need to use the property form. Behaviour must stay the same.

DashOnboardingViewModel reads the parking flag as user?.isParkingEnabled() and falls back to false when there is no user. It also gets its autoStart, warnings and trip-history flows by calling flow() on dashModeAutostartDisabled, dashModeAllWarningsDisabled and useTripHistoryOnDash. Both places are moving to property access, isParkingEnabled and flow, so every caller has to switch over. I'm changing only the syntax here. The null-safe call and the ?: false fallback stay as they are. parkingEnabled stays the same instance as parkingEnabledState, and TripDeviceTypeFlow still wraps the trip-history flow.

The parking click handler and ParkingCheckCallback need the same change to account.isParkingEnabled. Their null checks and branches stay the same. Other callers probably exist, so I'll search the project for the remaining isParkingEnabled() and .flow() uses. A test should pin down that parkingEnabledState is false when there is no user and matches the user's flag otherwise. It should also check that the three settings flows still emit the stored values.